The activities in the secure vault app hold their view-model lazies in fields whose type has an unclear name. In SettingsEntryPointOptionsActivity this type is used for both viewModelLazy and activityViewModelLazy. Another activity already uses a second unclear name for what looks like the same holder. Readers cannot tell from the field type that these are lazily resolved view models built from a class reference, a store producer, a factory producer and an extras producer. The field types should carry a clear, shared name across these activities so the code reads consistently. Runtime behaviour must not change.

SettingsEntryPointOptionsActivity has two final fields, viewModelLazy and activityViewModelLazy, both typed i_2 and imported from C5. Each is built in the constructor from four arguments. The first is a Kotlin class reference from v_2.a, for SettingsEntryPointViewModel and SecureVaultEntryPointViewModel. The other three are EntryPointViewModelFactory instances. The first field uses the factories tagged 1, 0 and 2, and the second uses 4, 3 and 5, in the argument order the existing comments describe. That four-argument shape matches a view-model lazy. SettingsEntryPointActivity already builds the same shape with t0_2 from androidx.lifecycle. So two unclear names are used for one concept, and neither tells the reader what the field is.

I plan to type these fields as androidx.lifecycle.ViewModelLazy and construct them with it. I will also drop the C5 import and add the new one. I am keeping the constructor arguments, their order and the factory tags exactly as they are. The existing comments about which factory fills which slot stay accurate. The entryPointLazy and optionsLazy fields built with LazyKt.lazy stay untouched. I prefer this over adding a local wrapper type, because the lifecycle package already provides the right name and the sibling activity can converge on it too.

This does not need every activity to move at the same time. MoveAppDialogActivity, CheckAccountActivity, PasswordResetActivity, PasswordResetRequirementsActivity and SettingsEntryPointActivity all need the same switch, and any other users of i_2 or t0_2 still need checking. Call sites that read the value from these fields should keep compiling, but I should confirm ViewModelLazy exposes the accessor they use. A test should open each activity and check that it resolves the same view model instance as before, including the activity-scoped one.